The generated `jmhImplementation` dependency accessors, and their siblings for the other jmh and source-element configurations, are noisy to read. Return types and casts spell out `org.gradle.api.artifacts.ExternalModuleDependency` in full, even though the short name `ExternalModuleDependency` already resolves, as the parameter types show. The first overload also carries a blanket `@Suppress("RemoveRedundantQualifierName", "UnusedReceiverParameter")` that only exists to silence warnings about that style. I want these accessors to read like ordinary hand-written Kotlin, with no change in behaviour or signatures.

Today each accessor routes to a fixed configuration name, here "jmhImplementation". The String-plus-action overload casts the result of `addDependencyTo` to `ExternalModuleDependency` but declares its return type with the fully qualified name. The group/name/version overload declares its return type with the fully qualified name too, though it has no cast. Since the parameter types already use the bare `ExternalModuleDependency`, the short name is in scope, so the qualifier adds nothing. The `@Suppress` on the `Any` overload is probably there because the inspections would otherwise flag exactly that redundant qualifier.

My plan is to write the short name in the return types and drop the suppression. I'm not adding a file-level suppress, because once the qualifier is gone there is nothing for "RemoveRedundantQualifierName" to catch. "UnusedReceiverParameter" shouldn't fire on this overload, since it calls `add` on the receiver. The other overloads pass `this` explicitly, so their receivers are used too. The configuration-name literals and the cast stay untouched; the doc comments tie correctness to those strings matching.

The same cleanup has to go into the sibling accessor sets so they stay uniform: the `jmhRuntimeClasspath` return types, and the cast expressions in `jmhRuntimeOnly` and `mainSourceElements`. The resolved type is identical in every case, so callers see no difference. A compile of the build scripts that use these accessors is the real check. Beyond that, a test could add a String notation with an action and assert that it lands in the "jmhImplementation" configuration as an `ExternalModuleDependency`. It could also confirm that the group/name overload with null optional fields leaves them unset.